The Robolectric feature tests refer to "job" numbers in their method names and class comments, such as job104_myStickerIsDrawnAndSaved and "Job 104 from the home tab's move-car tile". Outside whatever list those numbers come from, they mean nothing. Tests should be named and described only by the behaviour they check, so they read clearly without that outside reference.

MyMoveCarCodeFragmentTest has a class comment that opens with "Job 104 from the home tab's move-car tile". Its one test method is called job104_myStickerIsDrawnAndSaved. The number adds nothing a reader can act on, because the rest of the name already says what is checked: the sticker is drawn and saved. So I drop the prefix from the comment and the method name and keep the behavioural wording as it is. The same cleanup applies to the sibling tests: TbkOrderFragmentTest, TbkGoodsDetailsFragmentTest (which also mentions "job 10" in passing), ShopListFragmentTest, MoveCarCodesTest and TripTest.

I rename rather than add a separate mapping annotation. Nothing else seems to need the numbers, and renaming keeps the names short. There are edge cases to check. In TripTest, two methods share the job100_ prefix. After stripping it they become anUnpaidCardOrderIsPaidWhenWechatReportsIt and anUnpaidCardOrderIsCancelled, which are still distinct. I should also look for anything that selects tests by the old names, such as build filters or scripts, since those would need updating too. Test bodies stay unchanged, so behaviour and assertions are the same, and the suite should simply run under the new names.